The statistics cards and the timer screen each look up their child views through our own helper, WidgetUtils.findChildViewById, and fail through ad-hoc helpers, ErrorHelper.throwNpe or ErrorHelper.throwWithMessage. The library offers the same lookup and the same Kotlin null-pointer failure, so our copies only add surface that has to be maintained and kept consistent. DoneGoalsCard should use the standard view-binding lookup and the standard Kotlin intrinsic for the "Missing required view with ID: …" failure, matching the other cards. Behaviour must not change: the same views are found, and a missing view still fails with the same message.

Right now DoneGoalsCard inflates its layout, adds it, and then looks up four children: doneGoalsCount, lineChart, summaryText and title. It does each lookup with WidgetUtils.findChildViewById. After each lookup it null-checks the result. If the view is missing, it resolves the resource name and calls ErrorHelper.throwNpe with "Missing required view with ID: " plus that name, followed by `throw null`. The root layout and three of the views found (doneGoalsCount, lineChart and summaryText, but not title) are then wrapped into the EmojiRepository holder.

I am replacing the helper calls with ViewBindings.findChildViewById from androidx.viewbinding, and the failure calls with Intrinsics.throwJavaNpe from kotlin.jvm.internal. The two new imports go at the top. The other cards and TimerActivity get the same treatment, so the whole codebase converges on one lookup path. I could instead leave WidgetUtils as a thin wrapper, but that keeps a second name for the same thing, and the goal is to stop maintaining our own copy. The null checks and the `throw null` after each failure call stay in place, so control flow is unchanged. Each check still names its own view ID, in the same order as before.

One edge case: I should confirm that ViewBindings.findChildViewById searches the same way WidgetUtils did, by walking the children of the given root. If WidgetUtils matched the root itself or searched differently, a layout could resolve differently. Whether WidgetUtils and ErrorHelper can be deleted depends on other callers still needing a look. A test should inflate the card and assert that every view binds. It should also use a layout missing one ID and assert a NullPointerException whose message begins "Missing required view with ID: " and names that resource.